In the member grid, the lord member (type "1") appears first when the screen opens. After a search is typed and then cleared, the full list comes back in its original order and that member is no longer first. It should stay first.

In initView I scan mList for the entry whose userid equals UserBean.getInstance().userid. The existing comment calls this the type "1" member. When it is found, I move it to position 0 of mList only. mUsers is probably the untouched copy that the search filter restores from. So clearing the search copies mUsers back into mList in the original order, and the lord member drops out of first place.

I'll apply the same move to mUsers at that point: remove the entry at index and insert lordBean at the front. That way the restore already has the right order, and I don't need to re-sort inside the search code or change its copy logic. This relies on mUsers matching mList in order and length when initView runs, because I reuse the index found in mList. I still need to check where both lists are filled. Inserting lordBean, the object taken from mList, assumes both lists hold the same bean objects. That also needs checking, or I should remove from mUsers by identity instead. A test should open the screen, search, clear the search, and confirm the lord member is still first. It should also check the case where no entry matches, so that neither list changes.